Sorting on the product list page does not work. When a shopper picks a sort, such as alphabetical by name, or scrolls to the next page, the list should be fetched again in that order, with the same seller, customer group, stock and category filters as the first load. Today the sort-and-filter path cannot be reached from the list's view model and does not line up with the search helpers it calls. The page's sort choices and its paging are core browsing features, so they need to return the right products in the right order.

The extension `initUnboxSearchWithSortOrFilter` on `UnboxProductListPageViewModel` builds the query behind a sorted or filtered page. It sets the user group filter and turns a null or empty customer group id into "0". It forces `sellerID` non-null, gets the facet range and field list, and assembles a filter list: the base filter, the "sellers:" clause, a clause for at least one unit of seller stock, and a category clause only when `categoryPath` is not empty. It then picks a query from `productQueryType`. Many of the values it reads come from `customerDetails`, `baseFilter`, `sessionManager.config().customerGroupFilter()`, `categoryIdOverride` and `defaultCategoryId`. It calls the `UnBoxUtils` builders with `currentPage`, `plpUnBoxFileds`, `customerGroupFilter`, `customerGroupUId` and `sellerUId`.

These names probably no longer match the view model or the helpers. The view model appears to keep the session in `appSession`, the shared filter in `defaultFilter`, the chosen sub-category in `selectedSubCategoryId` with `categoryId` as the fallback, and the analytics tracker in `unboxAnalyticsManager`. The builders seem to take `page`, `fields`, a user id, `uniqueId` and `sellerID`. The view model also has nothing the page can call to ask for a sorted page, and the function calls `loadProductPage`, `loadMultiCategoryPage` and `searchWithFilter`, which I need to provide on the view model. That is why sorting never takes effect.

I will keep this function as the one place where sort and filter queries are built and change it to match the current names. I won't write a second query builder for sorting. The data now comes from `appSession`. The customer group id goes into `uniqueId`. The user id comes from `unboxAnalyticsManager.buildTracker().getUserId()`, where the old code passed the session's customer group filter. One catch is the spelling of that user id parameter: the search, category, multi-category, offers, new-arrivals and empty-sort builders appear to use `userID`, while the top-brands, shop-by-seller and multiple-product builders appear to use `userId`. I need to check each signature and not assume one spelling. In the category branch, the local `categoryId` initializer reads the view model's `categoryId` property as its fallback, because the local is not in scope in its own initializer. That is easy to misread, so I'll keep the "-1 means no override" comment.

The view model then gets a small public method that takes the sort, filter values, page and category path and forwards them to this function. It also gets the three loaders: the product and multi-category loaders go through `performPlpSearch`, and text search goes through `performSearch`.

Existing behaviour stays as it is. A missing `sellerID` still throws. An empty group id still becomes "0". An empty category path still adds no category clause. SKU requests still use the offers query, and a single product still uses the multiple-product query. Any other caller that used the old `UnBoxUtils` parameter names needs a look, because named arguments will break if those signatures changed.

The test should load a category and then request page 1 sorted by "articleName asc", with no filter values and an empty category path. It waits for a new answer and checks that the product titles equal the seeded product names in sorted order. This checks both that the sort reaches the query and that the filters still return the same set of products.